The shared global `BaseApplication.mediaHelper` is misnamed. It handles chat data: saving chats and records, clearing messages, preparing outgoing messages, edit permissions and local settings. The name suggests media handling, which misleads readers. It should be renamed to something that says it is the chat store, and every caller should use the new name.

In this file, `ChatRequests` goes through `BaseApplication.mediaHelper` in two places. After a feed update it calls `clearMessages(chatCode)` before reporting "ok" to the callback. When settings come back, it calls `saveJsonRecursive(null, settings)` before handing the JSON text to the callback. Neither call has anything to do with media. The other callers are the invite, sync, edit and send callbacks, the prepared-message and quick-game listeners, and the messenger routers. They use the same object for `saveChat`, `saveRecord`, `prepareMessage`, `canEdit` and `getLocalString`, so its role is chat persistence.

I'm doing a pure rename of the field to `chatStore` in `BaseApplication`. I'm not splitting the helper or changing method names, so behaviour stays identical. Every code reference has to move together or the build breaks, and comments such as the one in `TelvoRixRouterMessenger` should move with them. I still need to search the whole project for any remaining `mediaHelper` uses. No new tests are needed; the existing ones should keep passing and confirm that callback results are unchanged.